The carousel picks its video player type with the bare numbers 2 and 1: in the default value, in the check that decides what to pass to the video view, and in the setter's Javadoc. Readers cannot tell which player each number means without opening the video view class. The code and docs should use the video view's own named player types, with no change in which player is chosen.

Right now `CarouselView` starts `defVideoType` at 2. When it builds a `VideoViewCompat` for a VDO ad, it passes 2 if `defVideoType` is 2 and 1 for anything else. The `setDefVideoType` Javadoc and the inline comment say the same thing in raw numbers. The logic is fine. The problem is only that 2 and 1 mean nothing at the call site, and they will drift silently if the video view ever renumbers its modes. The same cleanup is happening elsewhere in the widget code, where bare 0 colours become `Color.TRANSPARENT`.

I'll use `VideoViewCompat.WHICH_TEXTURE_VIEW` and `VideoViewCompat.WHICH_VIDEO_VIEW` for the default, the ternary and the comments. In the Javadoc I'll link to them with `{@link}` so callers of `setDefVideoType` find the valid values. I'm keeping the ternary rather than passing `defVideoType` straight through. An unknown value still has to fall back to the video-view mode, and the video view's own handling of odd values still needs a look before I rely on it.

The key thing to confirm is that the constants really equal 2 and 1. Otherwise the default quietly switches players. A test should check three things: the default builds the texture-view variant, an explicit texture-view value keeps it, and any other value, such as 0 or 5, gives the video-view variant.